The unit completion type is called getMeanPausedTimeMs. That name has nothing to do with the type's purpose, so signatures like updateLive in BroadcastRepository are misleading to read. Every continuation, callback and completion value should refer to the type by a name that says it means Kotlin's Unit.

Today BroadcastRepository.updateLive takes a Continuation<? super getMeanPausedTimeMs>. The same type shows up across many other interfaces and classes as the completion value of suspend functions and callbacks. Examples are SecuredPreferenceStore.setString, ElementSendChannel.await, Orientation.apply, the DAO insert methods, and the lambdas that return getMeanPausedTimeMs.AudioAttributesCompatParcelizer as their finished result. The type plainly acts as the unit value, but its name suggests a timing metric. That makes every signature that uses it harder to understand.

I'm renaming the type itself to KotlinUnit and updating every reference. I'm not adding an alias or a wrapper, because a second name for the same thing would leave both in use. This is a rename only, so behaviour must not change. The singleton field AudioAttributesCompatParcelizer keeps its name. Code like MenuLayoutInfo.scroll still passes COROUTINE_SUSPENDED through and otherwise returns the unit instance. Every import of o.getMeanPausedTimeMs has to change, including in files not looked at yet. Compiling the whole project is the real check. Beyond that, a test should confirm that the suspend paths still return the unit instance.